The helper class that card, share and album screens use to decide whether to proceed or show the no-network toast has been renamed from DatabaseManager2 to DatabaseUpgrader. Its callers still use the old name, so they must be updated for the project to build, with the gating behaviour unchanged.

In this fragment, clicking a card template first logs an Analytics event with a 1-based index. It then calls DatabaseManager2.isAppRunningInBackground(). If that returns false, it shows the "无网络" toast and returns. Otherwise the preview opens. The class has been renamed to DatabaseUpgrader, so the old import and call no longer resolve. The same static call also gates the template preview in InvitationCardListActivityV2 and sharing in WeddingSeatShareHelper, HappyTimeActivity and PreviewWebViewActivity, and probably in other places too.

I am changing only the import and the qualifier here. I am not adding an alias or a forwarding class under the old name, because that would keep two names for one helper. The method name, its negation and the toast text stay exactly as they are. The method name reads oddly next to a no-network message, but its meaning needs a separate look and is not part of this rename. Comments that mention the old class should be updated too. Beyond the build succeeding, a test should check both branches: when the call returns false, the toast shows and the preview does not open.